In the home screen grid content, two of the per-card callback locals have names that don't match what they do or the parameters they are passed to. One is named for a swipe start but opens swipe editing. The other is named for a drag offset but feeds bounds changes. This makes the wiring confusing to read and maintain. The locals should be renamed to match their purpose, with no change in behaviour.

Inside the per-card loop of HomeScreenGridContent, several callbacks are remembered and then passed to the card renderer by named arguments. Two locals don't match their targets. onSwipeStart, remembered on idx, sets editingSwipesForIndex to the card's index and is passed as onEditSwipes. It has nothing to do with the start of a swipe gesture. onDragOffset is a remembered no-op taking an Offset and is passed as onBoundsChanged. Its name suggests it belongs with the drag handlers next to it (onDragStart, onDrag, onDragEnd), which is misleading. The fix is to rename each local to the parameter it feeds, onEditSwipes and onBoundsChanged, so the call site reads name = name.

I keep the remember keys and lambda bodies exactly as they are. The comments above each one still describe the keying and no-op behaviour correctly, so they stay. Both names are local to this composable, so only their uses in the card call need updating. There is nothing behavioural to test. The build compiling and existing UI behaviour staying the same is enough confirmation.